When I open a single repeat of a recurring event from the agenda, edit it, and save it for "this event" or "this and following", the detail screen I return to still shows the old series and the old day's times, not the event I just saved. Deleting from the detail screen also acts on an occurrence id rather than the event being shown. After an edit, the detail should show the saved event with its new dates, and delete should remove the event on screen.

Today onActivityResult, after a successful edit, keeps mEventMetaId and mEventOccurrenceMetaId as they were. It clears mStartDate and mEndDate only when no event is loaded or the loaded event does not repeat, so a repeat keeps the day it was opened on. But once the agenda opens repeats with their own occurrence id (the event's id with the repeat's start as content), an occurrence saved alone or with the following ones becomes an event of its own. Reloading the old ids with the old dates then shows the series, not what was saved. onDelete prefers mEventOccurrenceMetaId over mEventMetaId. Now that repeats carry their own ids, that can point at something other than the event on screen.

My plan is to read the saved event's id back from the result intent with IntentUtil.getMetaId(data), together with EXTRA_EVENT_OCCURRENCE_METAID, whenever the editor hands one back, and then always clear the dates. The dates the screen was opened with are stale in every case, so the recurrency check goes. When data is null or carries no id, I keep the current ids and only reset the dates. I still need to check that the editor actually puts these extras into its result, because the reload depends on them. Delete will use mEventMetaId, which is the event shown; for a repeating event that is the series with all its occurrences. A test should open a repeat from the agenda, edit its title and start hour for each dialog choice, and check that the detail and the freshly opened agenda show the new title and time on that day.